In the online message chat screen, attaching an image behaves backwards around permissions. If the user denies the permission request, the photo picker opens anyway. If they grant it, nothing happens, and they have to tap the upload button again. Sending a picked photo also overwrites the user's original file with a heavily compressed copy. The picker should open only once the permissions are granted, and the user's photo should stay untouched.

Today `onClick` for `img_upload` calls `choiceImage()` only when `isHavaPermissions()` reports everything is already held. Otherwise it just starts the request. The EasyPermissions callbacks are then swapped: `onPermissionsDenied` opens the picker, and `onPermissionsGranted` is empty. I'll make denial do nothing. Granting will open the picker, but only if `EasyPermissions.hasPermissions(this, *permsList)` confirms the whole set. The granted callback can fire for a partial grant, and the picker shouldn't open with only some permissions held. I'll also fix the click comment so it says the picker opens after the grant.

In `onUploadIcon`, the output file is `File(filePath)`, which is the picked file itself. The quality-compressed JPEG is therefore written over the user's gallery photo. I'll write the compressed copy to `cacheDir` under the same name instead. That keeps the rest of the upload code unchanged while the original stays intact. A same-named file already in the cache would be overwritten, which is fine for a scratch copy. `BitmapFactory.decodeFile` can return null for an unreadable or non-image path, and assigning that to a non-null `Bitmap` crashes, so I'll return early in that case.

The chat test should stop pre-granting permissions. It should tap upload, deny, and check that no activity was started. Then it should tap again, grant, and check that the picker appears. The picked photo needs to live outside the cache, so the test can show its bytes are unchanged after upload. That needs test helpers to answer the permission request and to place a photo in the files dir. The stored message should still come out as `msg_type` 2, with the message list and input updated as before.